In the offer list, paying to reveal an offer's private contact details can go wrong if the list changes while a network request is in flight. A refresh or extra page load can land between the click and the server reply. The confirmation dialog may then quote the wrong offer's price, the payment may be sent for the wrong offer, or the wrong row may be marked as revealed. Paging has related problems. A failed load-more leaves the page counter advanced, and a stale page response can overwrite or duplicate the current list. Each payment must stay tied to the offer the user tapped, and the list must stay consistent.

Right now `userInfo(position)` and `lookPrivate(position, password)` carry only an integer index. They call `list.get(position)` again after their asynchronous callbacks return. The dialog text reads `list.get(position).getPrivacyPrice()` when the user-info response arrives. The keyboard callback passes the same `position` into `lookPrivate`, which builds the `orderId` from `list.get(position)`. On success it calls `list.get(position).setIsPrivacy(1)`. If the list is cleared and refilled in between by a pull-to-refresh or a new page, that index can point at a different offer, or past the end of the list.

The fix is to resolve the offer once, at the moment the index is known to be valid, and keep a reference to that object. In `userInfo` I capture `item` immediately and use it for the price. When the password is entered I look the item up again with `list.indexOf(item)`. I call `lookPrivate` only if the item is still in the list. That avoids charging for an offer that has disappeared from the view. `indexOf` relies on `ListBean` equality, which is probably reference equality unless the bean overrides `equals`; that still needs a check. `lookPrivate` also captures `item` up front and flags it through the reference. The flag then lands on the right object even if the list shifts before the reply. I could instead pass the bean all the way down and drop the index. Keeping the index signature is a smaller change, and the `orderId` line still reads by index at call time, which is valid because the index was just resolved.

For paging, the loader reads the mutable field `page` inside the callback. I snapshot it as `requestPage` before the request goes out. On success, if `page` has moved on since then, the response is stale and I drop it. Otherwise I clear the list only when `requestPage == 1`. On error I step `page` back, but only when `requestPage > 1`, so page 1 is never decremented. The step-back also applies only when `page` still equals `requestPage`, so a newer request's counter is left alone. This assumes the caller increments `page` before load-more and resets it to 1 on refresh, which still needs checking at the call sites.

Some edge cases stay open. Two requests for the same page number, such as a double refresh, both pass the staleness check, and the list is cleared twice, which does no harm. A stale success return skips whatever follows in that branch. I need to confirm the refresh indicator and the empty-data image are still handled, probably through `onAfter` or similar, so the spinner is not left running.

Tests should cover four cases. Click an item, replace the list, then deliver the user-info response: the dialog must show the original item's price. Remove the item before the password is entered: no payment request should go out. A successful payment must mark the captured item even after the list is reordered. A failed page-3 load must leave `page` at 2, and a late page-2 response arriving after a refresh must be ignored.